The test season data generator is hard to read because two names don't match what they mean. The constant for the gap between games' clocks is called DAY_MILLIS, but it holds seven days and the doc comment calls it a weekly rhythm. The flag for whether the opponent's play is a run is misspelled as "runnning". A reader checking the clock math or the run/pass split trips over both. I want both names to say what they hold, with the generated data, including every event and timestamp, unchanged, so existing tests stay valid.

Right now DAY_MILLIS is defined as 7L * 24 * 60 * 60 * 1000. That is a week in milliseconds. The KDoc above it talks about a weekly rhythm, and the comment where each game's starting clock is set says game 2 starts 1,209,600,000 ms after the origin, which is two weeks. The name is the only thing that says "day," so anyone reading CLOCK_ORIGIN + index * DAY_MILLIS would expect games a day apart. Renaming it to WEEK_MILLIS makes the name agree with the value and both comments. I'm leaving the value alone, because changing it would shift every generated timestamp and break whatever depends on this fixture.

In the opponent-drive block, `runnning` (three n's) is a Boolean set from random.nextInt(100) < 55. It is then used in the incomplete and sacked conditions, in the RUN/PASS category argument, and in the completion argument of PlayResultRecorded. I'm renaming it to isRun, which reads naturally in `!isRun && ...` and `if (isRun) RUN else PASS`. I'm not pulling the random draws into a helper or reordering them. The seeded Random(index + SEED) has to be consumed in the same order, or every game after the change would differ. This stays a pure rename.

Both names are private or local, so no other file should reference them. Related renames elsewhere probably land at the same time, but they don't affect this file. A test should pin down that two calls for the same index give identical event lists. Ideally it also compares against a known snapshot so a silent change in draw order would show up. It should check that game 2's first clock is CLOCK_ORIGIN plus 1,209,600,000 ms, matching the comment.